The must-see tab has no coverage for what happens when a logged-out user taps the label on it. The app is expected to ask for the phone-state permission first, and once the user grants it, send them to the login screen with the login source set to 1. Because nothing checks this, the order of permission then login could break, or the wrong source could be passed, and no test would catch it. I want a test on the must-see fragment that pins down this sequence.

The existing MustSeeFragmentTest drives MainActivity through Robolectric. It switches to the second tab by clicking child 1 of R.id.ll_tab, gets the fragment with Screens.page, and follows routes with Screens.next and Routes.start. What it does not cover is the logged-out path behind R.id.tv_label. From the behaviour I want to pin down, that tap should probably not go straight to login. It should first request READ_PHONE_STATE, and only after a granted result start LoginActivity with a "login_from_type" extra. The permission step is the part most likely to regress.

I plan a new test in this same class that reuses the tab-switching setup. After clicking tv_label, I read the request through shadowOf(main).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.READ_PHONE_STATE. Robolectric won't deliver the result by itself. So I grant the permission on the application shadow and call main.onRequestPermissionsResult directly, passing the same request code and PERMISSION_GRANTED. Granting it on the app matters, because the handler may re-check checkSelfPermission before it proceeds. Screens.next(app) should then return the login intent. I assert its component class name is LoginActivity and that login_from_type is 1, using -1 as the default so a missing extra fails.

This assumes the test starts logged out. I still need to confirm that the fixture leaves no saved session. I also need to confirm that the permission request is made on the activity and not on the fragment, since a request on the fragment would still be visible through shadowOf(main). The denied path is left out for now. The new test needs imports for shadowOf, Manifest, PackageManager, ShadowActivity and LoginActivity, and no production code changes.